The checkout total on the order confirmation screen is unreliable. If the shopper switches between home delivery and store pickup, the small-order surcharge is added again each time, so the total drifts upward. A member card chosen when the screen opens does not lower the displayed total. Picking a cash coupon after a card leaves the screen treating it as the wrong discount type. Tapping the order button empties the cart even when the shopper then cancels the confirmation. A timed-out unpaid order may not be the one that gets cancelled. The total should stay stable and the cart should survive a cancelled confirmation.

Right now the screen keeps the total in two places: the float `money` and the text in `t_money`. Both are changed step by step as the shopper changes options. When home delivery is picked, the method that adds the delivery fee reads `t_money`, removes the "元" suffix, and adds `payway_price`. If the amount is below `MinOrderAmount`, it also adds `AdditionalAmount`. When store pickup is picked, the handler takes `payway_price` off `money`. If `money` is below `MinOrderAmount`, it adds `AdditionalAmount` back, then writes `money` into `t_money`. That handler also has an if/else on `totalMoney` whose two branches do the same thing.

The cause of the drift is that the surcharge is already in the total before either handler runs. Both handlers add it again on each switch, so every toggle adds more. The simplest fix that follows the rest of the code is to stop touching the surcharge in these handlers. On delivery I add only the delivery fee to what `t_money` already shows, and I leave a comment that `t_money` already includes the extra charge. On pickup I take the delivery fee off `money` and then call `changePriceByCouponsType()` to redraw the total. That method probably rebuilds the displayed price from `money` and the active discount type. Sending pickup through it keeps the card or coupon discount consistent, which another hand-written `setText` would not. I still need to check that it applies `AdditionalAmount` exactly once and does not take off `payway_price` a second time.

The discounts have a related problem. When a card is loaded, the code sets `couponsType = 0` and shows the card name and price, but it never recomputes the total. So the card's discount never reaches `t_money`, and I will call `changePriceByCouponsType()` there too. When a coupon comes back from the coupon picker (request 50), the "free shipping" style branch sets `couponsType = 2`. The cash branch never sets a type, so after a card it stays at 0 and is priced as a card. I will set `couponsType = 1` in that branch. I will also move `cb_coupons.setChecked(true)` ahead of the branch, since both branches did the same thing.

The cart is cleared too early. The click handler for the order button writes "清空" into the `m_Product` preferences and sends the `x_num` broadcast as soon as `isGoPlay` is true. That happens before the confirmation dialog and before the server answers, so a cancelled or failed order still wipes the cart. I will move that clearing into the success path of the order-creation response, next to the local `GoodsModelDB` delete, so all the cart cleanup happens together. In that same place I will read `OrderID` from the response's `data` object into `order_id`.

That matters for the countdown. When the timer runs out with `b_count` still visible, the cancel message puts `morder_id` into its bundle. I am not sure `morder_id` is ever set for an order created on this screen, but `order_id` now is, so the bundle will use `Integer.parseInt(order_id)`. One edge case: if the timer could fire before any order exists, `order_id` might be null or empty. The countdown should only start after creation, but I need to confirm that.

A test should open checkout for a store that charges a surcharge below its minimum, with a card applied. It should check that the first total includes both the card discount and the surcharge. Then it should toggle delivery and pickup several times and assert that the totals come back exactly each time. It should press the order button and cancel, and assert that the cart preference is untouched. Finally it should confirm, wait for the order, and assert that the cart is cleared, the total is unchanged, and the server's order has the delivery type and address.